The tracking screen's selection chips still build their labels with the older label helpers, while the rest of the UI is moving to a shared, consolidated set of content classes. The two amount chips and the text-labelled chip should use the same helpers as the other screens, so there is one label implementation to maintain and the chips keep showing exactly the same text and selection behaviour.

Inside `TrackingContent`, each chip goes through `e0.q0_2.a(isSelected, action, p0.f.b(key, label, composer), ...)`, where `action` is the remembered `c5.a_2`. The two amount chips pass `new AmountChipLabel(amount, 0)` and `new AmountChipLabel(amount, 1)`. The text chip passes `new TextLabel(2, label)`, imported from `app.common`. The shared helpers elsewhere now follow a different scheme. The new settings writer, for example, builds its dialog title and text with `new SectionContent(2, ...)` from `app.stool`, which has the same constructor shape as the old `TextLabel`. So I switch the text chip to `SectionContent(2, label)` and swap the import. For the amount chips I use `LabelContent(amount, 0/1)`. It needs no import, so it probably sits in this same package.

This is only a substitution. I keep the group keys 1085227998, 1534172883 and -1160315979 unchanged, along with the trailing `384, 4088` flags and the null/false slots, so recomposition identity and defaults stay as they are. The risk lies in the integer discriminators. Both `AmountChipLabel` and `LabelContent` take an index of 0 or 1, and `SectionContent` takes 2. I still need to check that the new classes give these values the same meanings, such as the amount format or the text style. Otherwise a chip could quietly render differently. I also need to look for any other users of `TextLabel` or `AmountChipLabel` before those classes can go. A UI test should pin down that both amount chips and the labelled chip show the same strings as before and still toggle selection through their actions.